Calling get() on the lazy set provider from several threads at once can hand a caller an empty or half-filled set while another thread is still resolving the pending providers. Every caller should only ever see the complete set once resolution has happened.

Today get() uses double-checked locking on resolvedSet. Inside the lock it assigns resolvedSet to a fresh empty concurrent set first, and only then calls resolvePending(), which fills it provider by provider. A thread passing the unsynchronized null check in that window sees a non-null set and returns it early, empty or partly filled. If a provider's get() throws, resolvedSet also stays non-null and partial for good. resolvePending() also relies on resolvedSet already existing, so calling it directly first probably fails on the null field.

I'll have resolvePending() build the set in a local variable and assign resolvedSet only after every provider is resolved, then drop pendingSet. get() then just calls resolvePending() under the lock. For readers to see the filled set safely, resolvedSet probably needs to be volatile, which I still need to check. Calling resolvePending() twice still fails on the null pendingSet; I'm not changing that. A test should block one provider mid-resolution and check that concurrent get() callers never receive an incomplete set.